Rotating the device while the clip filter dialog is open recreates the editor, and the system brings the dialog back without the clip it was meant to edit. That restored dialog has nothing valid to work on. It should simply close after recreation instead of staying on screen in a broken state.

VideoFilterDialog gets its clip through showForClip, which probably sets originalInfo before the dialog is shown. When the activity is recreated on rotation or process restore, the fragment manager rebuilds the dialog from its saved state with a fresh instance. showForClip is never called on it, so originalInfo stays null. initViews then wires up cancel, confirm and the apply-to-all button as though a clip were present. I could save the clip state and restore it, but the dialog's link to the timeline selection is easier to drop than to rebuild. So when initViews finds originalInfo null, it calls dismiss() and returns before touching any views.

I still need to check that nothing else in the dialog's lifecycle reads originalInfo after the early dismiss. The test in EditorJobsTest opens a draft with one picture, selects clip 0 and taps filter_clip. It then recreates that activity's controller and idles the main looper. Finally it asserts that no fragment tagged "VideoFilterDialog" remains in the new activity's fragment manager.